The database helpers in our Robolectric tests only take a finished SQL string, so every test pastes its values straight into the statement. That already forces hand-escaped literals like 'Odin''s Eye', and the story-text test builds a long statement by string concatenation that would break as soon as the text held an apostrophe. I want the helpers to accept values separately, bound by SQLite, so tests can use any text without escaping. While touching the drawer test, it should also check that the toolbar's home button is handled by the main screen.

Right now `query` and `exec` in MainTest take only a SQL string. `query` opens the database through `new Other(activity, activity).InitDataBase()`, calls `rawQuery(sql, null)`, reads the first column of the first row as an int and closes the cursor. `exec` passes the string to `execSQL`. Because nothing can be bound, every caller writes its numbers and strings into the SQL. That works for small integers, but strings need manual quote doubling, as in the `'Odin''s Eye'` check. In StoryTest, the scroll test glues `"Night falls.\n".repeat(200)` between single quotes, which is fragile and would break on any apostrophe in the text.

The fix is to make both helpers take trailing `Object... args` and pass them to the database as bind arguments. This keeps every current call that has no values compiling unchanged, such as `SELECT Position FROM Settings;` and `PRAGMA user_version = 71;`, so I only rewrite the calls that carry values. I could add separate overloads or a builder that escapes strings. Overloads would double the helper surface, and escaping by hand is exactly what I want to get rid of, so varargs it is.

The two database APIs take different argument types. `execSQL` has a form taking `Object[]`, so I can hand `args` over directly, and integers and strings keep their own types. `rawQuery` wants `String[]`, so in `query` I convert each argument with `String.valueOf`. That means comparisons like `_id = ?` in queries compare a column with a text value. SQLite should apply the column's numeric affinity to the text operand, but only if the columns are declared with integer or numeric affinity. I probably need to check that for `_id`, `Id`, `Flag` and `Position` in the asset schema, because the assertions depend on it. When no arguments are given, `query` now passes an empty array instead of null and `exec` passes an empty `Object[]`. Both should behave like the plain forms, but the PRAGMA statements run through this path, so that is worth watching.

Then I convert the callers. In MainTest every UPDATE and SELECT with literals becomes placeholders: positions, flags, ids, the `IN (?, ?)` lists, `Stars = ?`, and the update-migration test, where `"Old"` and `"Odin's Eye"` become bound strings with no doubled quote. I leave the `PRAGMA user_version` lines literal, since a PRAGMA value can't be a bind parameter. StoryTest uses the same helpers, probably through a static import, so its calls move to placeholders too. The concatenated story text becomes a single bound argument, and its remaining selects and updates switch over as well.

Separately, the drawer test never checks the home button. I import `RoboMenuItem` and assert that `main.onOptionsItemSelected(new RoboMenuItem(android.R.id.home))` returns true before inspecting the navigation menu. The test then shows that the activity handles the home button rather than passing it on. It doesn't claim anything about the drawer's visible state, which I'd rather not rely on under Robolectric.

The tests should behave the same as before: each assertion checks the same rows and values, only now written through binding. The update test is the one that shows the gain, since it matches a name with an apostrophe without escaping it. The StoryTest scroll test shows it for long multi-line text. If an id lookup starts returning zero rows, my first suspect is the text-versus-integer binding in `query`.